On the subscriber/author homepage there are two problems. The static launch helpers ignore the caller's request code, so a caller cannot tell this screen's result apart from others. Clearing chat history from this page also fails when the account is not a friend, because the delete depends on a friend record. Results should reach callers under their own request code, and clearing history should work for any account.

Each of the three static launcher methods builds an Intent carrying "subname" and "sub_id" (plus "isItemFriend" or "isFromMsgFrag" in two of them). All three then call startActivityForResult with a hard-coded 0, even though a requestCode value is available in scope. Callers that launch this page for a result under their own code will probably never match it in onActivityResult. I'll pass requestCode through in all three places. I should check that every call site supplies a sensible code and that anything still expecting 0 is updated.

In the delete-confirmation dialog, the positive click dismisses the dialog and calls deleteMsg(user.getUsername()). The user object probably comes from a friend record, which is missing or stale for non-friends. The messages are keyed by the account name, and that is exactly the "subname" extra this activity was started with. So I'll read getIntent().getStringExtra("subname") instead and leave a comment explaining why. A test should cover clearing history for both a friend and a non-friend account, and should confirm that a result arrives under the caller's request code.